MaskTraceInstaller, in the action-finder tool, still imports its widgets from the old gui.widgets package. Sibling classes like CodeLoadPanel, and other classes such as ActionFinderPanel, are moving to one shared UI package. MaskTraceInstaller should follow so the finder module compiles against a single widget set.

MaskTraceInstaller imports DialogButton, LayoutPanel and TrackerHelper from gui.widgets and declares its trackerHelper field as TrackerHelper. CodeLoadPanel assigns to that field directly. It builds the red helper note there and, after its own migration, constructs the note as an app.ui TextDisplay. So the declared field type has to match, or the assignment will not compile. I repoint the imports at app.ui (DialogButton, LayoutPanel, TextDisplay) and retype the field as TextDisplay, keeping the name trackerHelper so the owner's callers stay untouched.

I leave the field name alone rather than renaming it to something like noteArea, because CodeLoadPanel and probably other code reach it as owner.trackerHelper. Anything else in this class that calls old TrackerHelper methods still needs a look. The panel moves from setEditAllowed and placeIn to setEditable and addTo. A compile of the finder package is the main check, plus a quick look that the helper text still shows in red and bold.